The question-detail mapper still builds its request bodies through `AccessGate.toRequestBody` and imports `DialogPresenter` from the `presenter` package. Other callers are moving away from `AccessGate`. This mapper should build its request bodies the same way they do, with its current behaviour unchanged.

Right now `QaDetailMapper` turns the parameter map into a `RequestBody` with `AccessGate.toRequestBody(map)` in both branches. Mode 0 calls `detailQa` and every other mode calls `detailQaSession`. If the body is null, it returns an empty `MutableLiveData` so the switchMap output stays non-null. The quiz mapper and `LinkFactoryActivity` are also dropping `AccessGate`, in favour of `TTKTXKt` helpers. So in both branches I serialise the map with `GsonUtils.toJsonFromMap` and pass the result to `TTKTXKt.toRequestBodyJSON`. That uses the same shared JSON path the other callers use, rather than keeping a private wrapper.

I keep the null check. I'm not sure the new helper can never return null, so the empty-LiveData fallback stays.

The `DialogPresenter` interface is now imported from `function` instead of `presenter`. I still need to confirm it has the same method signature there.

A test should check that mode 0 calls `detailQa` and any other mode calls `detailQaSession`. It should also check that the JSON body carries the map's entries.